In the department registration list screen, the field that tracks which group of the expandable list is currently open has a vague name, `sign`, that says nothing about its purpose. Anyone reading the group-click handler has to work out what the number means. The wanted result is a self-explanatory name, with the toggling behaviour of the list left exactly as it is.

The `onGroupClick` handler keeps at most one group expanded. It uses an int field initialised to -1 that holds the position of the open group, or -1 when none is open. When a group is clicked while nothing is open, the handler expands it and selects it. A click on the already open group collapses it. A click on any other group collapses the old one, then expands and selects the new one. The handler returns true so the default expand/collapse does not also run. The field is called `sign`, and a trailing comment has to explain what that means. That is the real problem: the name carries no meaning.

I'll rename it to `expandedGroupPosition` everywhere in this class and reword the comment to match. I'm not changing any logic, conditions, or the -1 sentinel, because the goal is readability and not behaviour. I could introduce a named constant for -1, but the comment already states the convention and that would go beyond a rename. The field is private, so no other class can reference it. I should still search the rest of this file for any other use of `sign` that the rename has to cover. Behaviour is unchanged, so existing checks on expand/collapse toggling should pass as before. A useful test would click the same group twice, then two different groups in turn, and confirm only one group is ever expanded.